The audio screens open their copyright notice through a dialog class whose name ties it to audio. Other screens probably need the same notice, so the audio disc page and the audio list header should use one general copyright dialog with the same on-show behaviour.

Right now the copyright view's click handler in AudioDiscFragment builds an AudioCopyRightDialog from getContext() and attaches an OnShowListener. AudioListHeaderView does the same from its copyrightIntroView. The dialog itself has nothing audio-specific in how it is called, so the audio prefix is just a naming leftover. It also blocks reuse elsewhere. I'm replacing it with a general CopyRightDialog in com.lorvevia.ergedd.view that keeps the same constructor taking a Context. That way every call site only changes its import and the type name, and the OnShowListener and show flow stay as they are.

I could keep the old class and add a subclass or alias. That would leave two names for one dialog, so I'd rather rename outright. I still need to check for any remaining references to AudioCopyRightDialog, including layouts or styles, so the build doesn't break. A quick check should confirm that tapping the copyright view on both screens still shows the dialog and still fires the on-show callback.